The share-content builder no longer lines up with the code around it. The string helpers it uses (word capitalisation and category-title extraction) are now called as extensions on the value itself. Several article, headline and detail models expose their title, thumbnail and category data under different member names than the ones this file reads. Sharing breaks until the builder reads the current members. The tracked share link should also be built with the platform's own URI tools. The shared URL, title, image and sections should stay as users see them today.

Today `ShareContent.trackedUrl` takes `url` and passes it through `QueryUrl.Builder` to add the three UTM parameters: `utm_source=link`, `utm_medium=shared` and `utm_campaign=tpd_-_android_traffic`. The factory functions in the companion map each source model to a `ShareContent`. They call `StringHelper.capitalizeWords(...)` and `StringHelper.extractCategoryTitles(...)` as plain static-style calls. They read image URLs through members such as `postThumbnailPermalink`, `fallbackUrl`, `preferredUrl` and `thumbnail`, and one factory reads `item.titles`. Other call sites in the project now call the same helpers as extensions, for example `categories.extractCategoryTitles()` and `"...".md5()`. So this file is probably out of step with the current helper signatures and needs to follow them.

The cause is drift. The helpers moved to extension form, and the DTOs this file reads appear to expose different member names now. I need to check each model as it stands and use what it offers. That means `availableThumbnail` on the two Repola-style items, and `getFallbackUrl()` and `title` on the headline-style item. It means `defaultUrl` on one detail model and `thumbnails.sizes.bestUrl` on the other. For the data-based factory, the thumbnail comes from `postThumbnail?.permalink` with `orEmpty()`, since `postThumbnail` can be null there, and the categories come from `category` instead of `categories`. These names are not symmetrical across models, so I should not "normalise" them. Each factory must match its own DTO.

For the URL, I could keep `QueryUrl` and only fix the rest. But `android.net.Uri` with `buildUpon().appendQueryParameter(...)` is the standard way to do this, and the file already depends on Android types such as `Context`. Using it drops one utility dependency from this class. The campaign values contain only unreserved characters, so encoding does not change them. `buildUpon` keeps any query the permalink already has and places the new parameters before a fragment. One thing I need to watch: when `url` is empty, which the nullable-permalink factories allow through `?: ""`, `Uri.parse("")` produces a bare `?utm_source=...` string. I should confirm that this matches what callers tolerated before, or at least that it is no worse.

The section mapping must keep its current behaviour. Names are still lowercased with `Locale.ROOT` before `capitalizeWords()`, so the result does not depend on the device locale. In the headline factory, a null category or a null name must still give an empty-string entry, so the list keeps one entry per source category. The Repola factories keep `listOf(REPOLA_SECTION)`. Titles still go through `StringHelper.htmlToPlainText`, which stays a regular call, and then `?: ""`. The metered-wall fields are untouched.

Within this file, the imports change: `bv.QueryUrl` goes out, and `android.net.Uri` plus the two extension imports from `StringHelper` come in. I should also check whether anything else in the project still uses `QueryUrl` before deciding whether it can go. The companion models (the favorite and article `Result` classes, the audio navigator, the Firebase tracker) are being moved to the extension form at the same time, so the whole project should build consistently afterwards.

Tests should pin down a few things. `trackedUrl` should carry all three UTM parameters in order for a plain permalink, and should keep an existing query string intact. This needs Robolectric or an instrumented test because `Uri` is a framework class. Section mapping should give capitalised words that do not depend on locale, and null category entries should become "". Each factory should take its image URL from the intended member, with `postThumbnail` being null giving an empty image URL rather than a crash.